When I edit a string or integer attribute and enter invalid normal values, the old attribute is deleted first and the new one is then never created, so the attribute disappears. Invalid input should be rejected while the existing attribute stays untouched. Only valid edits should replace it.

In EditAttributeModel the item is deleted first, and only then does the switch on type run. For type 1 it checks ErrorHandler2.hasPossibleValues(normalValue, false), and for type 2 it checks ErrorHandler2.validateIntegerList(normalValue, false). When either check fails, the method returns. By then the delete has already happened, so a failed validation leaves nothing behind. Case 3, the boolean attribute, skips these checks and is not affected.

The fix is to validate before the delete and to keep the post-delete switch as a plain insert. Calling insertTypedAttribute for "table_attr_string" or "table_attr_integer" then never returns early. I still need to confirm that both checks run ahead of the delete with the same arguments, so that behaviour for bad input is kept. CreateParamPanel has the same delete-then-validate pattern in its insertTypedParam cases and needs the same treatment.

A test should edit a string attribute and an integer attribute with invalid normal values, then assert that the original attribute still exists. It should also check that valid edits still replace the attribute, and that boolean attributes are unchanged.